The protocol picker screen's "Disconnect from …" confirmation calls into the dialog builder, VpnStatus, ProfileManager and the OpenVPN service through members whose names (t, i, o, k, f, v, m, s, a) do not say what they do. The same unclear calls appear in the IKEv2 launch screen, the server list adapters, AppUtils, the profile import task and the tests. That makes the protocol-switching flow hard to read, review and test. These calls should use descriptive names everywhere, and switching protocols while a tunnel is up must behave exactly as it does today.

Each of the three rows on this screen (automatic, OpenVPN, IKEv2) works the same way today. If the row's check mark is already visible, the tap is ignored. Otherwise, if either the strongSwan side (isConnected()) or the OpenVPN side (VpnStatus.m()) reports an active tunnel, the screen builds a confirmation dialog. It uses a builder reached through androidx.appcompat.app.a_2.a_3, chaining t for the title, i for the message, o and k for the yes and no buttons, f for the icon and v to show it. On the OpenVPN path, the positive button calls ProfileManager.s, then calls a(false) on the bound service, and only after that does it update the stored protocol and reset globals.

The flow is correct, but its meaning depends on guessing from argument types. That "m" means "a VPN is active", "s" marks the connected profile as disconnected, and "a(false)" stops the VPN is not obvious. The same guessing is needed in LaunchVPN_IKEV2.applyVpnAction, both server list adapters, AppUtils' service connection and the tests. So I am going to give these members real names and rewrite every caller in one pass. VpnStatus.m becomes isVPNActive, ProfileManager.s becomes setConntectedVpnProfileDisconnected, the service's a becomes stopVPN, and ProfileManager.g and j become getInstance and getProfileByName. I am keeping the existing spelling of "Conntected" so the name is not a second thing to change.

For the dialog, I could rename the builder's methods where they are defined. The platform android.app.AlertDialog.Builder, however, already has setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show with the same argument shapes. The context passed in is already an Activity context, and the dialog only uses stock android.R resources, so nothing on this screen seems to need the appcompat variant. There is probably a testing benefit too. The settings test reaches the dialog through ShadowAlertDialog.getLatestAlertDialog() and presses BUTTON_POSITIVE. That lookup fits the framework dialog, so building one here should let the test find it. I still need to check which AlertDialog that test imports.

Behavior has to stay put, including the order of checks. In the automatic and OpenVPN rows, isConnected() is checked before the OpenVPN status. In the IKEv2 row it is the other way round, and the comment there says the OpenVPN tunnel is the one offered when both are active. I will keep those orders as they are. The positive handlers also keep their order: mark the profile disconnected, check for a bound service, stop it, then write the new protocol and reset globals. The comment already states that a RemoteException, or an unbound service, leaves the selection unchanged. Since stopVPN replaces a with the same boolean argument, that stays true. The no button still passes null, so cancelling does nothing.

Outside this screen, the renames have to land where they are declared: in VpnStatus, in ProfileManager, and in the service interface (IOpenVPNServiceInternal), both its definition and its implementation. If any one is missed, the build fails instead of behaving differently, which is fine. I also need to update the doc comment in ProfileImportTask that names g and j. And I should search the rest of the project for remaining callers of the old names.

For tests, the existing ones in LaunchVPN_IKEV2Test and SettingsJobsTest should switch their assertions to isVPNActive and otherwise pass unchanged. The most useful test is the settings one. It marks the OpenVPN status as connected, taps the OpenVPN row, presses the positive button, and then expects no active VPN and a stored protocol of "vpnprotocolopenvpn". A companion check worth having: pressing the negative button leaves both the tunnel state and the stored protocol untouched.